Several title-bar helpers in BaseActivity have parameter names that describe the wrong thing. setTitle, setCenterTitle and setTitleHideBack take a literal String, yet the parameter is called titleResId. showLeftText takes rightText, and showImageLeft takes rightImgRes, though both set up left-side views. These names mislead anyone reading or calling the methods. The parameters should be named for what they are, with no change in behaviour.

The String overloads of setTitle, setCenterTitle and setTitleHideBack call showTitleBar and then pass their argument straight to tvTitle or tvTitleCenter with setText. Only the int overload of setTitle goes through getString, so titleResId belongs on that one alone. Calling the String parameter titleResId suggests a resource id is expected. showLeftText hides imgBack and fills tvLeft, and showImageLeft hides tvLeft and imgBack and sets imgLeft's image. Their parameters are still named rightText and rightImgRes, probably carried over from the right-side counterparts. I'm renaming them to title, leftText and leftImgRes. Each method keeps its signature type and body, so callers need no updates, because Java parameter names are not part of the call contract.

The same cleanup applies to similar naming problems elsewhere. In LocationManager, the city..city5 locals become province, city, district, street and streetNumber. The dead StringBuffer assembly in the save path gets dropped, since its result was never used. In MyUtils, isEmojiCharacter becomes isNotEmojiCharacter, because it returns true for characters that are not emoji. containsEmoji's call and comment change to match. None of this should change behaviour. Beyond a normal build, a quick check that titles and the left text or image still show and respond to clicks would confirm these helpers still work.